Our view binding classes, SlideCardBinding among them, put an explicit cast on every ViewBindings.findChildViewById lookup, such as (ImageView) or (TextView). The lookup already returns the type of the variable it is assigned to, so the casts are redundant noise that lints flag. Remove them across the binding classes without changing behaviour.

Each binding's bind method looks up child views with ViewBindings.findChildViewById and casts the result to the declared type before the null check. The method is generic over the returned view type, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping it leaves an implicit cast in the same place. So if the layout holds the wrong view type under an id, for example R.id.title not being a TextView, the call still throws a ClassCastException. The comments saying "or the cast throws" therefore stay accurate and can remain. The labelled missingId block, the lookup order and the null checks that decide which id goes into the exception message all stay the same.

I am doing this across every binding class, including ListLoadingBinding, SearchResultBinding, SearchHeaderBinding, AssortDetailFragmentBinding and HomeCardBinding, so they stay consistent. The change should compile with no new unchecked warnings. A test should pin down two things: binding a valid layout still yields non-null fields, and a layout missing one view still fails with that view's id name.